The app's screens store their list adapter as a raw RecyclerAdapter. Every lookup has to cast the returned item back to its row type, which is noisy and only fails at runtime. Each screen should state its element type once, so that items come back already typed.

Here the field `adapter` is a raw RecyclerAdapter. Both click callbacks cast `adapter.getItem(position)` to ComponentItem. The same pattern appears in AppFreeze with AppInfo and in AppBackup with BackupItem, where `getData()` is even cast to List<BackupItem>. RecyclerAdapter probably already takes a type parameter, so the raw use is the cause. Typing the field as RecyclerAdapter<ComponentItem> lets the compiler return ComponentItem directly and drops both casts. I prefer this over keeping the casts or adding a typed helper per screen: it moves the check to compile time and costs nothing at runtime.

I still need to check the adapter's construction further down. It has to produce a RecyclerAdapter<ComponentItem>, or it will give an unchecked warning. The OnItemClickListener stays raw, and since it only passes a position, that is fine. Behaviour should not change. A test should confirm that clicking a row still opens AppComponentsDetail with the package under "pkg", and that a long press still shows the real package name.